When the custom search screen is opened without goods selection codes in its intent, it fetches the SaaS mall URLs instead of the goods selection codes. The search then runs without the selection it belongs to, so typing a keyword and searching opens a results page that is not limited to the configured goods selection. The screen should instead fetch the selection codes, and the resulting search URL should carry them alongside the keyword.

Right now GoodGroupPresenter offers getSaasUrl, which calls platformConfigApi and, on success and only if a view is still attached, hands the SaasUrl to the HomeView callbacks (onSaasUrl, showSaasUrl, onSaasUrlLoaded). Errors are logged under the "GoodGroupPresenter" tag, and the disposable goes into mCompositeSubscription in beforeRequest. SearchContainActivity calls getSaasUrl when goodsSelectionCodes is empty, which is the bug: that fallback is meant to obtain the selection codes, not the mall links. I'll add a getGoodGroup method that follows the same shape. It calls platformConfigApi.loadGoodGroup with a RequestCallback2<GoodGroupTemp>, registers the disposable the same way, returns early if the view is gone, and passes GoodGroupTemp to the view through onGoodGroupTemp, showGoodGroupTemp, showGoodGroup and onGoodsSelectionLoaded. Its onError logs in the same way. I'm mirroring getSaasUrl rather than folding both into one call so that the SaaS URL path, which also keeps UserStore in step, stays as it is. loadGoodGroup and those view callbacks need checking in PlatformConfigApi and HomeView, and the class comment should mention the selection codes.

SearchContainActivity then calls getGoodGroup in that branch. A test should open the activity with no codes, type a keyword (for example 茶), tap search, and assert that a WebActivity opens whose url contains the encoded keyword and ends with the selectionCodes parameter built from the loaded codes.